The media-loading flow in LoadImageViaMediaService is hard to follow. It builds a separate collector variable and a lambda around the playback-state step, and nothing explains the helper types it passes through. I want it written plainly, with the same behaviour, so maintainers can read it quickly.

Right now the code creates a MediaPlaybackCollector and keeps it in a local `transform`. It then wraps `transform.collectPlaybackState(this, state)` in a lambda inside `transformWhile`, and maps each emission through `resultHandler.load` in the same chain. The lambda only passes the receiver collector and the state through unchanged. So a bound function reference to `collectPlaybackState` on a new MediaPlaybackCollector(this, this) should do the same work without the extra local. That relies on `collectPlaybackState` taking the flow collector and the state and returning Boolean, which I still need to confirm.

I split the chain into `wrappedFlow` and `handlerFlow` so each step reads on its own. I add a comment saying that the TransformingFlow and one-argument FlowWrapper seen elsewhere are just kotlinx's `transformWhile`. The `catch` handler, the `StoreReadResponse` cast, `OperatorFlow(handlerFlow, 10)` and the return of `result.element` stay the same. A test should check that collection still stops once `shouldKeepCollecting` ends it. It should also check that a state is still skipped when the view's tag names another media.